The GTT component, and the other equity components that wire the PML details chain, no longer compile. The PML details use case and GTT use case factories expect providers of a different type than the concrete-implementation providers the components hold. Those components should build again and hand each factory the same repository and use-case providers as today, so GTT and order screens keep working.

Right now the component builds pmlDetailsRepoImplProvider from PmlDetailsRepoImpl_Factory and passes it straight into PmlDetailsUseCaseImp_Factory.create. It then passes pmlDetailsUseCaseImpProvider, together with getGttRepositoryProvider, into GttUseCaseImpl_Factory.create. These fields are probably typed as providers of the concrete Impl classes. The factories' create methods now probably take providers of a differently typed parameter, likely an interface. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is expected, and the call no longer type-checks.

The smallest fix that keeps the object graph identical is to cast each of these providers to the raw Provider type at the call site. A module binding that exposes the interface type, in the style of GttModule_GetGttUseCaseFactory, would also work, but it adds new wiring and changes how the types are exposed. The cast is unchecked. Calling get() still returns the concrete instance, which probably implements the expected type, so nothing changes at runtime.

The same mismatch appears wherever these factories are called. The Portfolio, PnL, OrderBook and Watchlist components need the same casts, and so do the OrderBookViewModel, OptionChainProvider, market-movers and company-details call sites. A test should build the GTT component and check that getGttUseCaseProvider yields a working use case backed by the PML details use case.